Image loading in the VIP badge list still goes through the old ImageLoader singleton and its RequestBuilder. The rest of the app's image-loading call sites are moving to Picasso, and this one should too. Then every screen shares one image-loading library and the old loader can eventually be dropped.

Right now the badge adapter's bind code calls ImageLoader.getInstance(). It then builds a RequestBuilder for a fixed assets base URL with the badge's image name appended. It sets progress_loader_anim as the placeholder and loads into holder.binding.badgeImage with a null callback. The same loader is being replaced with Picasso in the other adapters and ad-loading code: VipCardAdapter, ThemeAdapter, LeaderboardAdapter, MoreGamesAdapter and the rest. So this one adapter would stay the odd one out.

The swap is mechanical. I get the instance from Picasso.get(), and load returns a RequestCreator. Its placeholder(...) and into(ImageView, Callback) calls match what this code already uses, and I need imports for Picasso and RequestCreator. The URL concatenation and the null callback stay as they are. I should confirm the Picasso dependency is in the build. A quick check is that badges still show the animated placeholder and then the image.